Two display-engine problems need fixing. First, when switching between displayables, the exit and enter transitions are skipped whenever either side is an ActionAdapter, even one that is a full screen and not an overlay. Only overlay adapters should skip the transition. Second, every event with two or more entries has its element 1 logged in the key log and remapped through the keymap. That includes pointer events, so a pointer x coordinate can be turned into a different value. Only soft-key press and release events should go through the key log and the keymap.

When the current displayable changes, the engine runs previousDisplayable's exit transition unless the new d is an ActionAdapter. It runs d's enter transition unless previousDisplayable is an ActionAdapter. Not every adapter floats above the screen, though. Only overlays should keep the underlying screen without a transition. So I'll narrow both guards to "is an ActionAdapter and isOverlay()" and keep the rest of the conditions as they are. A non-overlay adapter then behaves like any other displayable. I still need to check what isOverlay() returns by default, so that existing menus and dialogs don't start sliding.

postEvent currently treats any event with length >= 2 as a key. It logs element 1 and replaces it via keyMap. For a pointer event, element 1 is the x coordinate, so a default mapping could move a tap. Checking eventData[0] against EVENT_SOFTKEY_PRESS and EVENT_SOFTKEY_RELEASE matches what the code means and leaves pointer data alone. The doc comment needs to say that only key codes are logged. The display test should pin this down. It should check that a pointer tap at x 10, a value the keymap does not touch, still hits the button. It should check that key 10 fires, that the key log records keys as typed, and that a slide transition runs before form B becomes current.